The test server always serves the fixed stub data file, so a test cannot change what the server announces, such as the app version it reports. Tests of the update prompt need data where the announced version is newer, or the same as the installed one.

Right now TestServer.start() resets the leftover click listener state and clears the file provider's roots. It then builds a MicroblogServer from the hardcoded Paths.get("stubs/server/accounts.json"), starts it on port 0 and publishes its baseUrl in the FancyServiceFactory.SERVER_PROPERTY system property. Because the path is baked in, a test that wants a different versionCode has no option but to edit the shared stub file, which would break every other test.

I'll add an overload, start(Path data), that does the same reset and startup but with the given file. The no-argument start() will simply delegate with the old default path, so existing callers behave as before. The update checker test can then write a temp copy of accounts.json with the version swapped out. I could have let tests construct MicroblogServer themselves, but then they would each have to repeat the reset and property steps. The tests to write next are the ones that matter: a newer version shows the dialog, and an equal version shows nothing.